The monitor screen's view model no longer builds against the camera, monitor and preferences code it depends on. Those APIs have been reshaped: some properties are now accessor calls, some flows are renamed, a parameter is renamed, and motion notification state is no longer exposed as its own flow. The screen must compile again and behave exactly as before: the archive calendar, the alerts button, archive download progress and size, last-opened location and camera, camera sorting, date selection, camera deletion and timeline selection. Nothing visible to the user should change.

The monitor view model still reads its collaborators the old way. It reads `cameraRepository.archive`, `cameraId` and `isRemoteCamera` as properties. It collects `motionNotificationsEnabledStateFlow` for the alerts button and `downloadStateFlow` and `downloadSizeStateFlow` from the monitor repository. It saves the location through `cameraGroupsRepository.saveLastOpenedLocationId`, calls `getCameraSourceType()` on the remote repository, uses a free `isSameCalendarDate(a, b)` helper, and passes `selectionTime` to `setSelection`. The surrounding APIs have moved on, so each of these call sites has to follow them. The job is to adapt this file, not to redesign anything.

Most of the work is mechanical. The archive, camera id and remote flag become `getArchive()`, `getCameraId()` and `isRemoteCamera()`. The download flows become `archiveDownloadStateFlow` and `archiveDownloadSizeStateFlow`. The source type becomes the `cameraSourceType` property. The date check becomes the `isSameCalendarDate` extension on `selectedDate`. The named argument becomes `time`. As far as I can tell, none of these changes any logic. The archive listener still returns early when there is no archive, so the calendar stays empty and export stays disabled. The same-day guard still returns before `newDateSelected` is called. `saveCameraId` is still called only for remote cameras.

The alerts button needs real thought, because there is no dedicated notifications flow any more. The only source of that state I can reach is `remoteCameraStateFlow` on `RemoteCameraRepository`, which carries `notificationsMuted`. So I cast the repository, map each state to `!notificationsMuted`, and fall back to a single `false` for any other repository. An alternative would be to add a generic flow back onto the base repository. That would reintroduce API that was deliberately dropped, and muting only makes sense for remote cameras anyway. `alertsButtonEnabled` is still tied to `isRemoteCamera()`, so for a local camera the button shows as off and disabled. That matches what the old code would have shown, provided the old flow reported false for non-remote cameras, which I should double-check. One subtlety: the mapped flow emits on every remote state change, not only when the mute flag flips. Each emission only rewrites the same two fields, so the extra updates are harmless. I could add `distinctUntilChanged` if they turn out to be noisy.

Saving the last opened location now goes straight to `sharedPrefs.setLastSelectedDashboardLocationId` instead of through the camera groups repository. I need to confirm that this is the same key the dashboard reads when it restores the location. If it is not, the change would silently break navigation back to the right location. After this, `cameraGroupsRepository` may have no remaining uses in this file, so its injection is worth checking.

To support the fallback I need to import `flowOf`. The rest of the class, including state shape, `getInitialState` and the full-access rule (the Zalravio source type), keeps its current meaning.

Tests should pin down several things. For a remote camera, muting flips `alertsEnabled` to false and unmuting flips it back, with `alertsButtonEnabled` true. For a local camera, both are false. Selecting a new time on the same calendar day does not reach `newDateSelected`. The remote camera id is saved as last opened, while a local one is not. In download selection mode, the view model collects `archiveDownloadStateFlow` and stops collecting when the mode changes. A missing archive leaves the calendar empty.